In CustomTypefaceSpan, the static applyTypeface helper names the paint's current typeface "typeface2", right next to the parameter "typeface". Someone reading the style-emulation logic can easily mix up which typeface is the old one and which is the new one. Please give it a name that makes its role plain. Behaviour should not change.

applyTypeface reads the paint's existing typeface into a local called typeface2. It then takes the old style bits, if there is an old typeface, masked by the complement of the new typeface's style. Those leftover bits are the styles it has to emulate: bit 1 for bold and bit 2 for italic, as the comment says. The logic is fine. The trouble is that typeface2 sits beside the parameter typeface, so the name suggests a second new typeface when it is really the one being replaced. Renaming the local to oldTypeface makes it match the comment about "styles the old typeface had", and the masking expression then reads correctly.

I'm renaming this local only. I'll leave the parameter and the method signature alone so callers are unaffected. The null check and the mask expression keep their exact form. Any other references to the local further down the method would need to follow the rename. Existing behaviour, such as BOLD_ITALIC over BOLD producing only the skew, should still hold, so no new test is needed.